The volume-down key forwarding in MainActivity spells its broadcast action and extra name as bare string literals. A receiver that mistypes either one, or a later rename, silently stops getting key events. Sender and receivers should take both names from a single shared definition, so they cannot drift apart.

Right now onKeyDown in MainActivity catches KEYCODE_VOLUME_DOWN, builds an Intent with the literal "key_event_action", puts the key code under "key_event_extra", sends it through LocalBroadcastManager and returns true. The comment tells receivers to listen for that literal string. ScanActivity already refers to KEY_EVENT_ACTION and KEY_EVENT_EXTRA, so the literals in MainActivity are a second copy of the same values. Nothing checks that the two copies match.

I'll declare both names as top-level consts in the ScanActivity file, with the same string values, and have MainActivity use them. Keeping the values means any receiver that still registers with the raw string keeps working. The ScanActivity file already imports the broadcast machinery, so the constants fit there. I'll also pin that file's class name with a JvmName annotation so Java callers have a stable name to reach them. Other receivers that still use the literals probably need to be found and switched over too. A test should check that a volume-down press in MainActivity delivers a local broadcast with KEY_EVENT_ACTION and the key code under KEY_EVENT_EXTRA.